This coroutine block class no longer builds against the pinned foundation and lifecycle libraries. It reaches into private members of the text context menu providers, uses helper task classes it cannot see, and treats generic state holders and launchers as raw types that Kotlin will not accept. Its base suspend lambda class is also unavailable. The class needs to compile again against those pinned versions. The state, challenge-loading and notification-permission branches must keep their current behaviour. The context menu branches should do only what the libraries' public surface allows.

Today the class dispatches on `k` across seven coroutine bodies. Branch 0 reimplements the whole text context menu flow on `h_2`. It builds an `e_2` request from a fresh `f_2` session, lets `owner.b` replace it, and starts the action mode. Off the view's looper it posts a cached `k_2` show task; on the looper it calls `startActionMode` directly. It then waits on `session.a`, and its cleanup calls `owner.e.a()`. That cleanup either posts a cached `e0_2` hide task or finishes `owner.h`, removes the pending show task and clears `owner.h` before rethrowing any failure. Branch 1 puts the `n0.b_2` request into `n0.c_2`'s state, waits on it and resets the state to null in all cases.

The trouble is that `owner.e`, `owner.i`, `owner.j`, `owner.h` and the session and state on `n0.c_2` are private in the pinned foundation. `e0_2` and `k_2` are not reachable either. The other branches cast to bare `u0_2` and `d.i_2`, which are generic, and go through `getValue`/`setValue` instead of the `value` property. The superclass `lb.i_2` also has to be swapped for a suspend lambda base the project can compile against. I'll use the project's own shim for that.

For branch 0, I won't try to reopen those fields through reflection or copy the provider's internals. `h_2` has a public entry, `owner.a`, which probably is its showTextContextMenu and runs the same steps: start, await, finish. So the branch sets `l = 1`, calls `owner.a` with the `n0.e_2` data and the continuation, and passes a suspension marker straight out. On resume it rethrows through `fb.a_2.e(o)` and returns Unit. The owner's function then owns the cleanup that used to live here. The `Looper` and `e0_2`/`k_2` pieces stop being needed.

Branch 1 is harder. Its session class and state are private and there is no public function on `n0.c_2` I can hand off to here. So the branch just checks the result and returns Unit at once. A comment will say this copy no longer keeps the session in state. I'd like to confirm that nothing else depends on this copy filling that state, and that callers reach the provider's own showTextContextMenu. That still needs a look across the project.

The remaining edits are typing only. `u0_2` becomes `u0_2<Any?>` in both the invoke casts and the bodies. `d.i_2` becomes `d.i_2<Any?, Any?>`, and state access goes through `.value`. In the permission branch, `deferred.v` gets `this` cast to `jb.c_2<Any?>`, the same cast branch 0 uses. The unused `NotificationPermission.spec` local goes, along with its import and the `e0_2` and `k_2` imports. The ordering these branches promise stays as it is. `LoadingState` is published before the block runs. The mode key is read once at start. On SDK 33 and up, the deferred is stored in state before the POST_NOTIFICATIONS request is launched.

Tests should first pin down that the module compiles. Beyond that, branch 0 should forward to `owner.a` and return `COROUTINE_SUSPENDED` when that call suspends, and it should rethrow a failure on resume. Branch 1 should complete immediately with Unit. Branch 3 should set `LoadingState` before invoking its block. Branch 6 on SDK 33 and up should hold the deferred in state before calling the launcher. In branch 0, a resume with a label other than 0 or 1 should still go through `oc.a_2.p` and return null.